The tools screen tests only check that a picked PDF opens and shows its page count. Two flows with real output go untested. One is Protect: the written copy must carry the password, and picking that copy again must ask for the password and then open. The other is Reorder: removing a page and moving another must save the remaining pages in the new order. A regression in either would ship unnoticed, because nothing checks what these flows write. I want tests that run both flows through the UI and check the exported files.

Today the test class drives the tools screen through openTools and tapTool. It answers the picker by handing the activity a result through Robolectric's shadow. It then waits until a "pages_count" string appears. That shows a file was read, but it says nothing about what Protect or Reorder write to the exports folder. Two things should be pinned down: that a protected file really needs its password and opens once it is given, and that Reorder saves the right pages in the right order.

Both new tests need a generated input PDF, so I'll factor that into a helper, pick. It builds a document with a chosen number of pages, saves it in cacheDir, and delivers its Uri as the picker result. The pages must be told apart after reordering, and blank pages carry no text. So I'll give each page its own size: 200 points wide plus 10 per index, all 300 high. The exported file's list of mediaBox widths then shows which pages survived and in what order, with no text extraction needed. Small helpers keep the tests readable: waitFor polls up to 10 seconds for any node containing a string, type finds the editable field by its label text and types into it, and exported resolves a name under filesDir/exports. That folder is where I expect results to land; the names plain_protected.pdf and three_edited.pdf need confirming against the code that writes them.

For Protect, I pick a two-page file, wait for the confirm field, and enter "secret" twice. Then I press protect and wait for result_ready. The check goes to the file itself: PDFBox must load it with "secret" and report it encrypted. Checking only the dialog would miss a build that shows success but writes plaintext. After dismissing with ok, I feed the same file to Split. That should raise the pdf_password_needed prompt. Entering the password should lead to a two-page count. This covers the reopen path, which in the code probably runs through the tasks the comments call PdfMergeTask 11 and 10 and PdfFileTask 6. The numbers in the comments are only a pointer for whoever reads the test later.

Reorder is harder to target, because the page cards have icon buttons with no text to match on. I'll match clickable nodes that sit inside a scrollable container. Then I pick them by index: the second button to drop the first page, and, after the list settles, the fourth to move the last page up. These indices depend on how many buttons each card has and on their order. So I requery the node list after each click, with waitForIdle between clicks, instead of keeping a stale list.

Starting from widths 200, 210 and 220, dropping the first page and moving the last before the second should give exactly 220 then 210 in three_edited.pdf. Equality on the full list catches a wrong order, a page that should be gone, and a missing page. A count alone would miss the first of those. If someone adds a button to the card later, the index choice breaks loudly with wrong widths rather than passing quietly.

The new code needs imports for the semantics matchers, performTextInput, and PDRectangle. Elsewhere, ActionDispatcher now implements a differently named interface and gains a method a that just calls invoke. That seems to be needed for the flows these tests drive to build and run, but I'd still check why the interface changed.